The generated database layer (the operation and template DAO implementations and the database implementation) refers to its database, adapter, statement, query and cursor helpers only through short names such as q, j_2, v, s, t and f_2. These names are unclear and do not read as the Room and SupportSQLite public API. The code cannot be followed or reviewed, and it is hard to exercise the database in tests against the real Room runtime. The wanted outcome is a data layer written against Room's public classes. Behaviour must not change: same SQL, same bindings, same results.

Right now the operation DAO keeps its database as a field of type q. It inserts through an anonymous j_2<Operation> whose bind receives an f_2 statement, and it runs its two shared UPDATE statements through two v instances. Queries are built with s.i(sql, count), run with t.o0(__db, statement, false, null), and columns are looked up with t.F(cursor, name). Statements are released with k(). The LiveData list comes from getInvalidationTracker().b(tables, false, callable). The control flow is clear enough. The types and helper calls are not.

From how each one is used, the mapping is straightforward. q is the RoomDatabase. j_2 is EntityInsertionAdapter. v is SharedSQLiteStatement, because it is acquired, bound and executed once per call. f_2 is SupportSQLiteStatement. s.i is RoomSQLiteQuery.acquire, and k() is release(). t.o0 is DBUtil.query, and t.F is CursorUtil.getColumnIndexOrThrow. b on the invalidation tracker is createLiveData. I plan to swap in those public names and imports and leave every SQL string, every bind index and every comment alone.

I am choosing a direct rename over a rewrite. I could drop these hand-kept implementations and let Room's annotation processor regenerate them from the DAO interfaces. That would bring in build changes and risk small differences in query text and bind order, for example the update whose SET order differs from the table's column order. Keeping the file shape and changing only the types makes the change easy to check line by line.

Behaviour has to stay exactly as it is. Null fields still go through bindNull. The insert stays OR REPLACE, so a clashing row is deleted and rewritten whole. The LiveData query still releases its statement in finalize() and not after each run. The recent-uuid query still releases its statement in the finally block once the cursor closes. A null state still yields no rows, and an empty result is still an empty list, never null. getColumnIndexOrThrow throws when a column is missing, so the column names have to match the schema exactly.

The same mapping applies to the template DAO, where i_2 becomes EntityDeletionOrUpdateAdapter. It also applies to the database implementation, whose open helper, config and database types move to SupportSQLiteOpenHelper, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase. That class also has an odd callback loop in dropAllTables and onCreate: it only casts each callback to q.b and throws null on a null entry. It should call the callbacks the way Room expects, for example onDestructiveMigration on drop, and onCreate probably needs the same treatment. The unused WorkDatabase import can go. The user DAO probably needs the same renaming, and I still need to check it.

A Robolectric test should open the real database through Room and pin down behaviour that could break quietly. getOperations should return only the given user's rows, newest first, and the LiveData should refresh after an insert or update; that needs the main looper drained. update and updateState should bind their arguments to the right columns. The recent-uuid query should respect its state, user and 15-minute window. A template inserted with templateId 0 should get a fresh key, and deleting a template that does not exist should leave the table unchanged without error.